When a company user logs in on a device where a distributor's salesman has already synced, the company user's screens still show that salesman's leftover distributor rows. Pending purchase orders and the WD balance come out wrong. A fresh download should replace those rows rather than mix with them.

Today deleteTables, when clearTable is set, queries sqlite_master for tables named with an m_ or r_ prefix and empties them before the new download is written. The company user's distributor data lives in transaction-style tables: t_wdBalanceSummary, t_poSummaryHeader, t_poSummaryDetail and t_wdStock. None of these match either prefix, so rows left by an earlier salesman session survive and sit next to the company user's downloaded data.

I don't want to widen the query to every t_ table. Many of those hold pending uploads, such as rows marked upload='N', and wiping them would lose unsynced work. So I'm naming just these four in an IN clause with bound parameters, which keeps the LIKE escapes as they are. Going through sqlite_master also means a table that doesn't exist yet is simply skipped. The test should log in as a salesman who syncs a purchase order, then as cmp1. It should check that the pending order total and the balance reflect only the company user's download.